When I ask the printer to connect while it is disconnected, my callback first gets a Failed progress even though the connection attempt then goes ahead, so callers treat a working connect as a failure. Also, once printer parameters finish loading after connecting, the transition into the next state should not risk closing the new connection. Connect requests should only report real outcomes, and a fresh connection should stay open.

In onMainState_disconnected, any message whose obj is an ActionCallbackData gets its callback fired with GeneralProgress.Failed, and the comment openly says the connect requests (what 4 and 16) get this too before connecting starts. That is the bug: the caller sees Failed and then, probably, later progress for the same connect, which is contradictory. I'll exclude what == 4 and what == 16 from the early-failure branch so their callbacks are left for the connect flow to answer. Every other callback-bearing action while disconnected still gets Failed. I want to check that the connect path really reports back on its own failures too, otherwise excluding them could leave a callback never answered.

The second issue is in the post-connect parameter setup. For Command 303 and in the handlers for 2130706675 and 2130706676 (the latter when sendRequestPrinterParamPackage(126) returns false), the code calls mMainFsm.changeState(536936448, true). The name of changeMainStateWithoutClose suggests the true flag probably triggers a close of the current state, which is the wrong thing right after a connection is set up, so I'll route these three transitions through that helper instead. I should confirm what the true flag does before relying on this. A test should check that a connect request while disconnected never reports Failed up front, that a non-connect action still does, and that reaching state 536936448 from these paths leaves the connection open.